The task and request classes name their fields and parameters misleadingly. The message-reply task calls its target a pmId, though it is passed to the reply URL builder as a thread. Other tasks and activities have the same problem with captcha values. These should be renamed to say what they hold, so that readers stop passing the wrong values.

MessageSendTask stores a pmId and passes it straight to UrlBuilder.replyUrl, which builds a reply URL. The body carries the message, noticetrimstr, formhash and the fixed mobile flag, and the id only picks the URL. Calling it pmId suggests a private-message id, while the URL it feeds is a thread reply, so threadId is the honest name. I am renaming only the field and constructor parameter and updating the comment that mentions it. Request construction, the POST method and the body params stay exactly as they are.

This is part of a wider naming cleanup. PostSubmitTask and LoginTask get sechash and seccodeVerify in place of threadId/action and authParam/apiUrl. The activities and image-code listeners use sechash where they used formhash or authKey. Nothing changes in behaviour. Callers of MessageSendTask pass arguments by position, so they still compile, but they probably deserve a look to make sure they really pass a thread id. A test should confirm that the request URL equals replyUrl of the given id and that the body params are unchanged.